Since the helper methods moved out of the general utility class into the collection and string helpers, the system-properties dump in SystemUtil probably no longer compiles against the reworked CollectionUtil.paramContained. It should build again and keep laying out the path-like properties one entry per indented line.

SystemUtil copies every system property into a TreeMap. For java.class.path, java.library.path, sun.boot.class.path, java.ext.dirs and java.endorsed.dirs it rewrites the value so that each semicolon-separated entry sits on its own tab-indented line. It decides which properties to rewrite by passing the key and the five names as loose arguments to CollectionUtil.paramContained. After the consolidation, paramContained probably takes an explicit array as its second parameter, in the same way MathUtil now calls it with a value and a double[]. It may also have overloads for primitive arrays that make the loose-argument form fail to resolve.

The smallest fix is to wrap the five names in a String[] myself. I prefer that to adding a varargs overload back into CollectionUtil, which could reopen the overload question. The output format stays as it is. A test should check that a path property comes out split onto indented lines and that an unrelated property keeps its raw value.